The class that holds the process-wide ApiTaskQueue is called SessionHolder2, a vague numbered name that says nothing about what it holds. Its field is even called session. Readers of ComponentFactory and SessionResetter2 cannot tell that it is the shared task queue. The holder should be renamed so its purpose is obvious, with no change in behaviour.

Today ComponentFactory.create locks on SessionHolder2.class. If SessionHolder2.session is null, it builds an ApiTaskQueue from the error reporter, auth, container, mapper and three SizeEventChannels, stores it, and then reads it back into apiTaskQueue. SessionResetter2 clears it through SessionHolder2.clearSession(), which is a static synchronized method, so it locks the same class monitor. The class holds only that one queue. The name "SessionHolder2" and the class Javadoc ("Holds one session shared across the process") both hide this. I want a name that states what is held, so I am renaming the class to SharedApiTaskQueue.

I am keeping the rename narrow. The field session and clearSession() keep their names, so the change stays a pure class rename. Renaming those too could be a follow-up. The one thing I must keep intact is locking. The factory's synchronized block has to lock the renamed class, because clearSession still synchronizes on that class's monitor. If the two locked different objects, lazy creation and reset could race. Every reference has to move together: the lock, the null check, the assignment, the read, and the reset call. The factory Javadoc lists the shared instances, so it gets the new name too. A test should check that two create calls share one ApiTaskQueue, and that after SessionResetter2 runs, the next call builds a fresh one.